The scroll handler that fades the personal-info title bar wraps integer literals in pointless `(int)` casts when it passes alpha values to `Color.argb`. This adds noise, likely draws lint warnings, and hides the one cast that matters. Tidy it without changing behavior.

In `PersonalInfoActivity`'s scroll listener the title background is set three ways. At `scrollY <= 0` it is fully transparent. Between 0 and `mHeight` (the title's height) the alpha comes from `255 * scale`. Past `mHeight` it is opaque. The two end branches pass `(int) 0` and `(int) 0xff`, and those literals are already ints, so the casts do nothing. The middle branch's `(int) alpha` is different: `alpha` is a float, so that cast is required and stays. Dropping the redundant casts changes nothing at runtime. Transparent and opaque stay exactly 0 and 255, and the visibility toggling of `personTitleName` is untouched.

The same redundant casts sit in `PlayActivity`'s title fade, which uses 0 and 255 with its own colour, so I clean that up at the same time. In `RecordActivity` there is a cast on the item returned by `adapter.getData().get(position)`. It is probably redundant too if the adapter is typed to `BuyVideoLogModel.DataBeanX.DataBean`, which I still need to confirm. No behavioral test is needed. A compile plus a quick scroll check that the fade still goes from transparent to opaque is enough.